On the universal consent purposes screen, the options under each purpose's custom preferences can't be chosen reliably. The options list the screen now builds holds custom preference option items. The click handling for those rows still treats each item as the older purpose option model, so tapping a checkbox or radio option fails instead of recording the choice. Tapping an option should store the user's choice for that option under its purpose, and flip the item's consent status to opted in or out. A radio choice should also clear the other options in the group.

OptionClickListener handles clicks on rows of PurposeOptionsAdapter in two ways. In the single-choice (radio) branch, it records the selected position. It then opts out every other option in the list through UcPurposesDataHandler.updateOptionConsent, sets the clicked item's consentStatus to "OPT_IN" and calls notifyDataSetChanged so the other radio buttons uncheck. In the checkbox branch, it writes true or false for the clicked option and sets consentStatus to "OPT_IN" or "OPT_OUT" without a rebind. Every read in both branches casts options.get(i) to UcPurposeOptionModel and pulls purposeId, preferenceId and optionId from it.

The problem is what the list holds now. PurposeOptionsAdapter binds its rows by casting the same list to CustomPreferenceOption, reading label, id, purposeId and customPreferenceId. The purposes screen builds its option lists from each purpose's custom preferences. The items are probably CustomPreferenceOption instances, so every cast to UcPurposeOptionModel here would throw a ClassCastException on the first tap. The listener has to agree with the adapter about the element type, or the two ends of one list contradict each other.

I'll switch the casts here to CustomPreferenceOption and map the fields across. purposeId stays purposeId, the old preferenceId becomes customPreferenceId, and optionId becomes id. The write side has to key the option the same way the read side does. The adapter asks getOptionConsentStatus with the option's id, and the data handler stores a 1 or 0 under the purpose's userConsentOptions, keyed by that same option id. If I passed a different field, the checkbox would never show a stored choice on the next bind. I could give the old model a converter, or make the list hold a common supertype. But the adapter already commits to CustomPreferenceOption, and the list is a raw List. A second model type would only add a mapping step nobody needs, so the direct cast is the consistent choice.

Some things stay as they are. The single-choice branch still opts out every index other than position. It still marks only the clicked item "OPT_IN" in memory and still does the full rebind. The checkbox branch still skips the rebind. The preferenceId locals are still read but never passed anywhere, and getOptionConsentStatus takes a preferenceId it doesn't use. That is harmless for now, though the value still gets read from customPreferenceId. I also need to check whether the single-choice branch persists the clicked option as opted in. Inside that branch I can only confirm the opt-out loop over the others and the in-memory status change, so this part still needs a look.

The import must change in step, from the old model to CustomPreferenceOption. The ArgumentChecks import stays. Beyond this file, every other consumer of purposeOptionsAdapter.options should be checked for leftover UcPurposeOptionModel casts. That includes whoever builds those lists from CustomPreferenceContent on the purposes screen.

A test should fill the adapter with CustomPreferenceOption items sharing a purposeId and click a checkbox row. It should find 1 stored under that purpose's userConsentOptions for the item's id and consentStatus "OPT_IN". Clicking the same checkbox again should store 0 and set "OPT_OUT". For radios, it should select one row and assert that every other item's id is stored as 0 and the clicked item reads "OPT_IN". Above all, neither path should throw on the cast.